KuruEditRenderer2 keeps its face list in a subject of the opaque type `unnamed.we0`, reached through cryptic calls like `h()` and `j()`. Readers can't tell what it is or how it behaves. It should use RxJava's BehaviorSubject directly, as the other view models and managers are doing, so the code reads clearly and behaves predictably.

Right now the renderer imports `unnamed.we0`, builds `faceSubject` with `we0.h<List<*>>()`, and reads it through `faceSubject.j() ?: emptyList<Any>()`. The usage implies that `h` makes a subject with no starting value and `j` returns the current value or null. That matches BehaviorSubject's `create` and `getValue`. In the other classes, `i(x)` lines up with `createDefault(x)` and `k()` with `hasValue()`. I'll switch the import to `io.reactivex.subjects.BehaviorSubject` aliased as `we0`. The alias keeps any type annotations and other references in the file compiling without touching them, and the sibling files use the same approach.

The empty case has to keep working. `create` holds no value, so `getValue()` returns null until the first `onNext`, and `faceList` still falls back to an empty list. I should check that the other uses of `faceSubject` in this file, probably `onNext` calls, don't rely on any other `we0` method. A test should check that `faceList` is empty before any emission and returns the last emitted list afterwards.